When an uploaded image can't be decoded, for example a file named .png that holds no image data, the thumbnail cache still leaves an empty or partial file in place and stamps it as fresh. The web thumbnail endpoint then serves that broken file as if it were valid. A thumbnail that can't be generated should produce a 404 instead. Later requests should not keep serving the stale broken file.

Today getThumbnail calls createThumbnail, which opens the target for writing and swallows any IOException from writeThumbnail. A failed render therefore leaves an empty or truncated file at the target path. getThumbnail then sets that file's last-modified time to the source's, so the freshness check treats it as current and keeps returning it until the source changes. I'll have createThumbnail delete the target when writing fails, logging at fine level if even the delete fails. getThumbnail can then check whether the target exists after the render. If it's missing, it returns the path without stamping it, and the caller answers 404 for the nonexistent file. I'll update the javadoc so it no longer says an IOException is thrown on generation failure. Throwing here instead is tempting, but the web caller would then have to map the exception to 404 separately from real I/O errors.

Other callers of createThumbnail need a look too. The federation avatar code calls Files.size on the output, which would now throw if the file is gone, so it needs an existence guard first. AvatarThumbnails has the same swallow-and-leave pattern in resizeImage and gets the same cleanup. Its getThumbnail throws when no file results. A test should upload a non-image .png and expect 404 from the thumb endpoint.